In DirectorResultInfo, the field holding the IP supply amount is named ip_sub, with getIp_sub and setIp_sub. The data key is IP_SUP and the view ID is R.id.IP_SUP, so the name is misleading. Rename it to match "sup" so readers and future code are not confused.

Right now DirectorResultInfo stores the supply value in a field called ip_sub, reached through getIp_sub and setIp_sub. CreditDirectorResultActivity fills it from data2Map.getString("IP_SUP") and later shows it in the TextView R.id.IP_SUP. The behaviour is correct, but the mismatched name reads like a subtotal or a typo. It invites mistakes when someone adds fields next to ip_vat, ip_yongbo and ip_gongbo.

I'll rename the field, getter and setter to ip_sup, getIp_sup and setIp_sup instead of adding aliases. Keeping both names would leave the confusion in place. The two call sites in CreditDirectorResultActivity have to switch to the new accessors in the same change. I still need to check whether other code uses the old accessors, for example through reflection or JSON mapping by property name, because those would break silently. A test should confirm that the value read from IP_SUP still reaches the IP_SUP view unchanged.